The topic module's network requests still rely on a session class and a parameter signer from a library package that the project no longer uses. The rest of the app has moved to a shared session holder that exposes the login response, and to a shared parameter encoder. Because of this mismatch, the topic module is out of step and will probably not build. Requests for user info, posting a topic and fetching topics should use the same session and encoding as the rest of the app, so that every module sends the same request form.

Today the topic module's NetWorkRequest imports AppSession and ParamSigner from base.lib.core.util. Each of its three requests builds a parameter map: the user lookup with userId and toUserId, the topic post with userId and topic, and the topic list fixed at page "1" and size "6". It passes that map through ParamSigner.sign, and NetWorkStringUtil.requestString turns the result into the "req" value. The user lookup also reads the token through AppSession.getInstance().getUserTokenVo(). The sibling NetWorkRequest in com.dralavo.mlxg already encodes with core.infra.app.helper.ParamsUtil.encode, and it is switching to common.base.app.util.AppSession, which offers getLoginResponse(). CommonParams now reads the user through that same call. So the old package is the outlier, and I should align this module with it rather than keep a separate signer.

I repoint the two imports to common.base.app.util.AppSession and core.infra.app.helper.ParamsUtil. I replace all three ParamSigner.sign calls with ParamsUtil.encode, keeping the order in which the map is encoded before requestString. For the token I go through AppSession.getLoginResponse().getUserTokenVo().getToken(). The null edge case stays the same. If no one is signed in, the chain throws a NullPointerException, and now getLoginResponse() itself may be null as well. I leave that behaviour and the existing comment as they are. The map contents, page/size values and API calls do not change.

Other topic-module files that import from base.lib.core.util probably need the same move, and I should search for them. A test should sign in through the test server and then drive getUserInfo, the topic post and the topic list. It should check that each request reaches the server with a "req" the server accepts, along with the session's userId and token.